The device search screen for screen projection is wired to a search listener and presenter in loose top-level packages, and its calls use that pair's method names. Those no longer match the projection-screen module's own view interface, presenter and device adapter, which the rest of the feature is built around. The screen should work with the module's own classes and behave exactly as before: automatic search on Wi-Fi, refresh on demand, tap-to-connect, remote control opening on connect, toasts for messages, and the device list growing as results arrive. Otherwise the feature stays split across two inconsistent sets of classes.

SearchMonitorActivity implements DeviceSearchListener and holds a SearchPresenter, both imported from the top-level listener and presenter packages. It creates the presenter in onCreate and calls init(getApplication()). On Wi-Fi it calls startSearch with the refresh button. A tap on an adapter row goes to connect, and onDestroy calls stopSearch and then release. The presenter reports back through onDevicesFound, showMessage and openRemoteControl. The adapter is used through setData, getData and setOnItemClickListener, with onItemClick as the callback.

The module under com.cydetec.zhidao.projectionscreen has its own listener and presenter packages, SearchDeviceView and SearchDevicePresenter, next to the DeviceAdapter this screen already imports. Its contracts use different names. The view side has upDeviceData, toast and onConnect. The presenter has initSdk, refresh, connectDevice, stopSearch and onDestory. The adapter has setDatas, getDatas and setmOnItemClickListener, and its callback is onitemClickListener. I want this screen to use that set, so the feature has one contract rather than two parallel ones. Whether the top-level listener and presenter classes are still used anywhere else needs a look before anyone removes them.

I could write a thin adapter class, or keep the old interface and have the new presenter call it. But that keeps two vocabularies for the same thing. It is simpler to rename the overrides and call sites in the activity. The behaviour maps one to one, so only the names called in the method bodies need to change. Some of the target names are odd: onDestory, setmOnItemClickListener, onitemClickListener. They have to be matched exactly, or the overrides will not bind. With @Override on every implementation, the compiler catches any mismatch on the view side and in the click callback.

The behaviour to keep is easy to lose in a rename.

The click handler must still check the index against the adapter's current data, now through getDatas, before it hands the item to connectDevice. The list may have changed between the tap and the callback.

The upDeviceData body stays as it is. It returns early when the adapter is null or the result is empty, then adds new devices once per name. The handler message with what == 0 then pushes the whole accumulated list through setDatas(devices, true).

onDestroy must still call stopSearch before onDestory. After that it nulls the presenter and clears the handler's callbacks, as it does now.

The automatic search still runs only when NetworkUtils2.isWifi() is true, and refresh on the refresh button takes over from startSearch.

onConnect starts RemoteControlActivity without "key_is_showing" and finishes the screen, as openRemoteControl did. toast keeps the TextUtils.isEmpty guard.

One thing I cannot settle from this file alone is whether SearchDevicePresenter's refresh and connectDevice do the same work as startSearch and connect. The presenter needs a read for that: whether refresh uses the view argument the same way, and whether connectDevice ends by calling onConnect on the view. If the semantics differ, the screen changes behaviour even though it compiles.

A test should pin down the following, ideally with Robolectric and a fake presenter or SDK. Opening the screen on Wi-Fi starts a search, and opening it off Wi-Fi does not. Device batches sent to upDeviceData build one list, once per name, that only grows. Tapping a row passes that exact device to connectDevice, and a stale index out of range is ignored. onConnect launches RemoteControlActivity and finishes the screen. toast with an empty string shows nothing. Destroying the screen calls stopSearch before onDestory.